The response handlers in MyReleaseActivity put a not-null assertion on values that were already null-checked a moment before. Examples are mg!!.code after mg!=null, likeList!! and lookList!! inside the same kind of check, and JSONObject(string!!) inside if (string!=null). The compiler flags each of these as an unnecessary assertion, and the noise hides the assertions that actually matter. The same pattern is being cleaned up in ForgetPasswordActivity. I want these redundant assertions gone, with the request handling behaving exactly as it does today.

Each callback in MyReleaseActivity follows one shape. It reads response.body() into a local var, tests that local against null, and then dereferences it again with !!. Some of those tests are combined with a code check, as in mg!=null&&mg!!.code>0. In the delete callbacks the body string is guarded by if (string!=null) and then passed as JSONObject(string!!). Because these are local variables that nothing reassigns between the check and the use, Kotlin smart-casts them to non-null. That makes every one of these !! a no-op that the compiler warns about. It adds no safety and only makes the code harder to read.

The fix is to drop the !! wherever the smart cast already applies. That covers mg.code, mg.data and mg.data.list in the release listing, the code checks on likeList and lookList, and the three JSONObject(string) calls in the delete handlers. I am leaving myGoodsList!!, myGoods!!, myFoot!!, myCollection!! and lvActivity!! as they are. Those are mutable class properties, so the compiler does not smart-cast them, and removing their assertions would not compile without reworking the code. I am also not converting the guards to ?.let. That would restructure the control flow, and the aim here is a warning cleanup with no behavioural change.

The edge cases stay the same after the cleanup. A null body, or a code of zero or less, still shows nothing. An empty list still takes the toast branch and attaches no adapter, so a later delete still finds myGoods null and its !! would still throw. That behaviour sits outside this cleanup and should probably get its own fix. A malformed JSON string still returns early through the JSONException catch. The same edit goes into ForgetPasswordActivity, where result!! is redundant inside if (result != null).

There is no runtime change to test directly. The check I care about is that the module compiles with fewer unnecessary-assertion warnings and no new errors. Beyond that, the existing behaviour should stay pinned. A successful listing should fill the adapter. A response with a non-positive code or a null body should leave the list untouched. A successful delete should remove the item at the given position and notify the adapter. An unparsable body should change nothing.